Saving and printing the inspection sheets loses or distorts things. A cell left empty in the middle of a row makes the later values slide into the wrong cells after reloading. A data file with fewer lines than the built-in sheet data breaks loading instead of keeping the defaults for the missing lines. Looking up a sheet that does not exist quietly returns some other sheet. A body that fits a page exactly prints an extra blank page. Failed saves and prints report nothing to the user. All of these should behave correctly, and the tests should cover them.

Today `saveDate` writes only columns 5 to 10 of the first 16 rows, and it skips any empty cell. The reader also skips empty fields, so a blank in the middle of a row moves every later value one place left on reload. The existing comment on that loop says so. The fix at the source is to keep the cell's place: I will write an empty cell as "-" and leave null cells out as before. `saveDate` also returns true even when writing fails, so I will make it return false on an IOException and report `writer.checkError()`. `saveDateAll` gets the same checks. `Frame1.save()` can then return a boolean, show "保存できませんでした。" and keep the modified state, and the exit path will not quit after a failed save. The print path gets a similar message for a PrinterException.

When the data file is merged with the resource data (flg 1), the loader calls `reader2.readLine()` for every resource line and uses the result without a null check. So a data file shorter than the resource probably fails partway through loading. I will read line2 only while it is non-null and leave the resource values as they are for lines the file lacks. The loader also never closes `reader2`, so I will close it.

`findData` breaks on a match but then returns `jsData` in every case. On a miss that is the last element, or null for an empty list, so callers cannot tell a miss from a hit. It should return the match or null. In `TellenexPrint.getPageCnt`, the body count is `(bodyHeightTotal * zoom + pageHeight) / pageHeight`. This adds a whole page when the height divides exactly, and it uses the zoom left over from the previous call, which is 0 the first time. Rather than patch that expression, I will count pages in the units that `getHeight` slices. That is the source height of one page, `body.getWidth() * pageHeight / getImageableWidth()`, rounded up by integer ceiling. It no longer depends on zoom, and an exact fit gives one page.

The test needs some changes. The `pages` helper must take a `PageFormat` instead of making a default one. The existing calls with a default format should still give 1 head page and 2 body pages. A `Paper` whose imageable area is exactly the body's width and preferred height must give 1 page. In the save test I will blank `Data[10][1]` of A/1 before pressing 保存 and expect "-" back after reloading, with the neighbouring cells unchanged. I will assert that `findData("A", "2", "mem")` is null, and that `saveDate` returns true.

For the short-file case, I will blank `Data[10][0]` of the A/1 "dat" row and save it, then cut dat/JS1.dat down to its first line, reading and writing it as EUC-JP. After a fresh load, A/1 should carry "-" and its saved `Data[5][3]`, while A/3 should fall back to the resource's "0" at `Data[5][6]`. This assumes the first line of the file is A/1's row, which still needs a check against the row order `saveDate` writes. The new dialogs are not covered by these tests.